The local config loader fills in the service config through setters whose names do not say what the values are, such as a key list, a service name, a URL and an expire time. The config's accessors should be named for what they hold so this loading code reads correctly.

Today the loader reads a set of values from the service JSON. It gathers a key array into `keys`, then reads a service name, a server URL and an integer expire time, each under a tag that `StringDecryptor` resolves. It stores each value on a fresh `ServiceConfig` through `setKeys`, `setServiceName`, `setServerUrl` and `setExpireTime`. A `JSONException` is logged and not rethrown. This is part of a wider renaming pass across the GRS code, which is why `GrsAddressFetcher` is moving to readable types like `GrsListener` and `ServiceInfoBuilder`. `ServiceConfig`'s accessors are being renamed to `setServerUrls`, `setPath`, `setAppPathFormat` and `setTimeoutSeconds`, so these four calls must follow.

I keep the local variable names and the JSON reads unchanged and only retarget the setters. That keeps the change mechanical. It probably leaves some local names not matching their new setters, and that is worth tidying later. I still need to check that every other caller of the old `ServiceConfig` setters and getters is updated too. A test should pin down that each parsed value lands in the matching renamed field, and that a malformed JSON still logs and does not throw.